The change-programme button on the courses screen and the map screen's click listener each have their own copy of the programme choice dialog. The courses screen uses a private copy, because the shared listener's programme-choice branch has fallen behind the code around it: it uses the old registration dialog layout and context and current-user accessors that no longer match. The courses screen should open the programme choice through the shared listener, with the change-programme layout, so that only one version of the dialog needs upkeep and both screens behave the same.

ClickActionListener switches on its variant. Variant 0 starts Maps navigation to a building. Any other variant builds the programme choice dialog for a CoursesFragment and its CoursesModel. That second branch still calls fragment.context2 and UserModel.getCurrent(), and it loads R.layout.dialog_register_for_course. The working courses code uses requireContext(), UserModel.current and R.layout.dialog_change_programme. Because the branch is stale, CoursesFragment carries its own showChangeProgrammeDialog, and its doc comment says the listener's kind 1 "waits for the map screen". So the same dialog exists twice, and only one copy is up to date.

I will bring the variant-1 branch in line. It gets requireContext() for the Dialog and for both inflater lookups, UserModel.current for the gendered info text, and dialog_change_programme as the content view. In variant 0 I will use fragment.context in place of context2. After that, CoursesFragment's button can take a listener built with variant 1, the fragment and the model, and the private function can go. I could keep the fragment's helper and delete the branch, but that leaves the map class naming CoursesFragment for nothing. I could split the class, but that touches the map's variant-0 callers. Instead I will add a typealias, ProgrammeChangeClickListener, so the courses call site reads clearly while there is still a single class. The fragment imports it and drops showChangeProgrammeDialog. FragmentNavigation gains showMessageDialog, a thin wrapper over showError, probably for the map side.

There are some differences to keep in mind. In the branch, requireContext() throws if the fragment is detached when clicked, and the fragment's copy already did the same. The branch inflates dialog_register_for_course_programme_row, not radio_button. Its row 0 is "no programme" with a null tag, and the other rows carry studentProgrammeId. The old copy checked the child at selectedIndex + 1, so I need to check how the branch marks the current selection and whether the OK handler reads the tags the same way. The !! on UserModel.current still throws if there is no current user. Other callers of the old context2 and getCurrent names may need a look.

A test should click the change-programme button and check several things. The dialog uses the change-programme layout. Child 0 has a null tag, and each later row is tagged with its programme's id. The currently selected programme, or "no programme" when none is selected, is checked. Cancel closes the dialog, and OK passes the chosen tag back to the fragment.